The chat mentions flow still calls old presenter and interactor members: the `m`-prefixed fields, a per-JID contact lookup, and the mapper's static entry point. The presenter and interactor have moved to a new API, so the mention contact loading needs to build against it again and keep working.

Today the function's first branch reads `chatMentionsPresenter.mChatInteractor` and calls `getChatContacts(chat.jid)` to load the chat's contacts. It subscribes on the io scheduler and observes on the main thread, so the results are stored there. The default branch maps a list through `UiChatContactsMapper.toUiChatContacts`. The presenter's fields have been renamed without the `m` prefix, and the mapper's method is now reached through its `Companion`. The interactor also no longer offers a per-JID contact call. Instead, its `getContacts` takes a set of participants.

So I pull the participants from `chat.getParticipants()` and wrap them in a `LinkedHashSet`. That removes duplicates while keeping the participant order, which probably matters for how suggestions are ordered. Using the chat's own participant list keeps the result tied to the current membership rather than to the JID. The scheduling and the chain that stores contacts stay the same. The consumer in the same flow needs the same field renames.

A test should check that contacts are requested for exactly the chat's participants, including when the list holds duplicates. It should also check that the mapped result still reaches the chat.